In the ViewPager zoom-out page transformer, the minimum scale (0.85) and minimum opacity (0.5) are written as bare numbers, and 0.85 appears several times in the scale and alpha formulas. The intent is hard to read, and changing one limit means finding every copy. Give these limits clear names, defined once, with the transition looking exactly as it does now.

For pages in the [-1,1] range, ZoomOutPageTransformer computes scaleFactor as max(0.85f, 1 - abs(position)). It uses that to set the vertical and horizontal margins and scaleX/scaleY. It then maps scaleFactor linearly to alpha with 0.5f + (scaleFactor - 0.85f)/(1 - 0.85f) * (1 - 0.5f). So 0.85 is written three times and 0.5 twice. If someone changes the minimum scale in the max call but not in the alpha formula, the fade no longer lines up with the shrink, and alpha could leave the 0.5–1 range.

I'll add two private top-level constants, MIN_SCALE and MIN_ALPHA, next to the class, and use them in both formulas. A companion object would also work, but file-level private consts are simpler here and stay file-scoped. This is a pure refactor, so the numbers keep their exact values. The existing comment with the example (position 0.1 gives scaleFactor 0.9, alpha about 0.67) should stay true. A test could check that position 0 gives alpha 1 and scale 1, and that abs(position) of 0.15 or more gives alpha 0.5 and scale 0.85.